Two parameter names in PigTurnGroupPop carry stray suffixes, `fieldInfoBean1` in setFieldInfoBean and `fbatchNoF1` in upNewPigRequest. They read like leftovers and hint at some other variable or variant that does not exist. The names should match the values they hold, so the popup code is easier to read and maintain, with behaviour unchanged.

setFieldInfoBean only assigns its argument to currentFieldInfoBean. upNewPigRequest only passes its batch-number argument to checkOtherFeildBody.setFbatchNo. The "1" and "F1" suffixes add nothing, and "F1" could suggest a first-generation batch or a distinct field that the code never uses. The fix is to rename the parameters to fieldInfoBean and fbatchNo.

In setFieldInfoBean the assignment already goes through `this.currentFieldInfoBean`, so the new name cannot shadow the field. In upNewPigRequest, fbatchNo is not a member I rely on there, and the body still reads currentFieldInfoBean and currentRecordsDTO as before. These are parameter names only, so callers and signatures keep the same types and order, and nothing else needs to change. There is no behaviour to test. The useful check is that the class compiles and that upNewPigRequest still sends the same batch number into CheckOtherFeildBody.